The ANR trace parser's default thread and frame limits still come from an outdated service-locator entry, and its declared return type does not resolve to a usable type. The parser should read its default limits from the commons module's current limits provider and return a standard Kotlin pair, so it compiles and callers get predictable results.

Right now `parseTraceWithLimits` defaults `maxThreads` and `maxFramesPerThread` from `ServiceLocator.threadingProvider.threadsLimit()` and `framesLimit()`. It declares its result as `kotlin.q_2<*, *>`, a name that is unclear and gives callers nothing they can rely on. The commons DI exposes these limits through `CommonsLocator.threadingLimitsProvider`, so I will point both defaults there and declare the return as `Pair<*, *>`. I will also update the KDoc so it names the new locator.

The provider's accessors are named `a()` and `b()`, which is unclear. Before wiring them I need to confirm that `a()` is the thread limit and `b()` is the frame limit, because swapping them would compile silently. Other users of the old locator entry still need a look. A test should show that omitting the limits picks up the provider values, that explicit arguments override them, and that the result is a `Pair`.